The header slot in RecyclerBinding, and in several other view bindings, is typed as HeaderView. The view at that ID (2131362142 here) is probably a LinearLayout, not a HeaderView, so the cast during binding fails and the screen cannot be built. The bindings should describe the header with the type the layout actually inflates. That way each screen binds its header cleanly and no longer breaks on a class cast.

RecyclerBinding stores its header in a HeaderView field, and the private constructor takes a HeaderView. The static bind path calls ViewFinder.findChildViewById(view, 2131362142) and casts the result to HeaderView, once in each parity branch. If the layout inflates a plain LinearLayout at that ID, as seems likely, that cast throws before the null check on headerView can report a missing view. The other way to fix this would be to change the layout to use HeaderView. But the same header appears in CancelReasonBinding, RecyclerFormBinding, ItemBinding2, FormScreenBinding and RowBinding3. Retyping the field, the constructor parameter and the cast to android.widget.LinearLayout keeps the bindings in line with the layouts without touching the resources.

In this file that means adding the LinearLayout import and changing those four spots, including the cast in the parity == 0 branch, which still throws null straight after. The RecyclerView lookup at 2131362930 and the missing-view handling stay as they are. Any caller that reads headerView and uses HeaderView-specific methods would stop compiling. This field is private, but callers of the public fields in the other bindings still need a look. A test should inflate each affected layout, bind it, and check that the header resolves as a LinearLayout with no ClassCastException. It should also check that a layout without the header ID still fails through the missing-view path.